In the "my posts" list, a row that ListView reuses while scrolling keeps the text, tag and avatar of whatever post it showed before. Scrolling brings back stale content. Every row should show its own post, whether the view is newly inflated or recycled.

In MyRealPostListAdapter.getView, everything happens inside the branch where the passed-in view is null. That branch inflates item_fragment_mypost, builds the ViewHolder, wires the up click listener, binds the post fields, starts the Glide avatar load and sets the tag. When a recycled view comes in, the else branch only pulls the holder from the tag, so the old post stays on screen. The fix is to close the null branch right after creating the holder and calling setTag, with the else branch fetching the holder. The listener setup and all binding, including Glide, then run on every call. I'm moving the binding out rather than dropping recycling, because the holder pattern is what makes scrolling cheap.

Re-setting the listener each time is harmless, and it now captures the current position. The Javadoc has to say that filling happens either way. The test should post two of the user's posts plus one from another user and expect a count of 2. It then calls getView(1, row, list) with the row from position 0 and checks that the content_tv text matches the older post.